In the test helper class Host, the javadoc describing waitUntil sits in the wrong place. It sits directly above the per-test reset comment, so two doc comments are stacked. waitUntil has no javadoc of its own. The comment should document the method it describes, so IDE hover and generated docs are right.

Right now a one-line javadoc saying "Runs the main looper, its clock moving with real time, until the condition holds; fails after 20 s." sits just after the server accessor. Straight after it comes a second javadoc about the before-each-test reset (no pending calls, logged out, no cookies, ButterKnife's tap lock open). The javadoc closest to a declaration is the one that counts, so the stray one attaches to nothing. waitUntil, further down after the idleFor helper, has no doc at all. Its body does match that text: a deadline of System.currentTimeMillis() plus 20000, then a loop.

The fix is simply to move the comment. I take it out from above the reset doc and put it directly above waitUntil. I keep the wording as is, because "fails after 20 s" agrees with the 20000 ms deadline. No behavior changes and nothing else needs editing. No test is needed beyond the code still compiling.